AboutUsActivity and its sibling screens do not build against the current package layout. They still import the presenter base type from the common framework package and AppConfig from the old app package. They need to point at where these types live now so the app compiles again.

Right now AboutUsActivity imports BasePresenter from com.renteto.parents.common.framework, and its initPresenter() override declares that as the return type. It also pulls AppConfig from com.renteto.parents.x.app. The base classes in com.renteto.parents.x.wrapper.ui.base.upgrade work with ViewPresenter. The web activities built on BaseMvpWebViewActivity already import ViewPresenter from there while still declaring BasePresenter, and AppConfig is moving to com.renteto.parents.x.config. So I am changing the override to return ViewPresenter and repointing both imports.

The body stays `return createPresenter();`, so I still need to check that createPresenter() yields a ViewPresenter. If it yields MerchantAddressPresenter, that class must extend ViewPresenter. The same swap applies across the other activities, along with related moves for UserSession, Navigator, CampusManager and WebUrlHelper (now AppConfig). These are compile-level fixes. The real check is a full build, plus launching the screen to confirm the presenter still attaches.